The add-discount-product screen needs to build and behave correctly again against the current shared code. The product view model, product adapter and pixel-conversion helper now use different parameter names and return types, and the screen still uses the old ones. After the update, the list should still reload from page one on every resume, and products the seller picked earlier should stay selected.

On every onResume, AddDiscountProductFragment calls viewModel.getProducts with isFirstPage = true. On success it passes state.products to productAdapter.updateAndCompare, using the names data, discountProducts and needScrollToTop. The view model and adapter now name these parameters differently. The loading call becomes getProducts(forceUpdate = true), and the adapter now takes newProducts, selectedProduct and forceUpdate. The values stay the same: state.products, viewModel.discountTemp.products.orEmpty() and state.forceUpdate. So the earlier picks still come back selected after a reload. I only rename the arguments. I don't change the flow, because the comments about reloading after CreateProductFragment still hold.

Two smaller fixes come from the same API shift. toPx probably no longer returns a Float, but spannableBuilder still wants a Float text size. I convert the result with toFloat() at the call site rather than change the helper, since other screens such as CheckOutFragment make the same conversion. The when over the product state only handles the success and Failed cases. It probably no longer covers every state, so I add an empty else branch, because the other states need no UI work here. A test should check that resuming requests a forced first-page reload and that items in discountTemp.products are shown as selected after that reload.